Reconnecting to the voice service can leave an earlier binding behind when a previous connection was lost or half-established. Waits on the service are also interrupted silently, with the interrupt lost. Each new connection should start clean, and interrupts should reach callers so threads can stop cleanly.

When the connect path sees it is not connected, it goes straight to `bindVoiceService(AppConfig.getAppContext())`, which blocks on a latch for up to `SERVICE_AWAIT_TIME`. Nothing releases whatever binding came before. If the earlier attempt timed out and returned null, or the service died, its connection is probably still registered, so a new one piles on top of it. I call the existing `unbind()` just before binding. That clears any stale state, and it is simpler than tracking exactly which failure left the old connection alive. I still need to check that `unbind()` copes with the never-bound case without throwing.

Both `InterruptedException` catches, in the find call and in the latch wait, only log. That clears the thread's interrupt flag, so a caller that is trying to cancel never learns of it. I restore the flag with `Thread.currentThread().interrupt()` and keep the logging and the return values as they are.

A test should check that repeated connect attempts leave a single binding. It should also interrupt a thread blocked in the bind wait and assert that the thread's interrupted status is still set afterwards.